On the search tab, a query typed into the home toolbar never produces visible results: the results list stays empty, and the search button and progress bar are shown or hidden at the wrong times. A toolbar search should open matching documents in the list.

The browser binding's executeBindings toggles fourthButton and progressBar, along with separators and lists, through BindingAdapters.setVisible. That helper used to treat true as show and false as GONE. The values this binding passes are flags taken from visibleGone-style expressions, though, so the old polarity does not fit them. I am redefining setVisible and adding setShown, both as plain functions that hand the flag to setVisibilityGone, so true removes the view. I am moving the fourth button and the progress bar to setShown so their call sites are marked as visibility toggles, separate from the separator and list calls. I still need to check how searchDisabled and notEmptyState are derived earlier in executeBindings, so the flag matches the comments about when each view appears.

setVisible is no longer an @BindingAdapter for "visible". Any layout that still uses that attribute needs a look. Other pieces are needed too. The fragment must attach documentsListAdapter to firstList with a LinearLayoutManager and pass the showing type to it. HomeActivity must forward queryText through ActivityActionCallback case 0 and route showing-type selection to SearchNavigationHandler. The row binding must extend RecordItemBinding. A Robolectric test should enter "gazette" on the search tab, run search, and assert that "La Gazette du matin : journal quotidien" is visible.